The helper class that colors and shows tip dialogs is called `h_2`, and its methods are named `a` through `h`. Call sites such as `h_2.g(getResources(), R.color.error, builder)` give no hint of what they do. The class and its methods should get descriptive names so that callers can be read and maintained without opening the helper. Behavior must stay exactly the same.

In the picture-pixel activity, every result dialog goes through `h_2.g(resources, colorRes, builder)`. That method sets the builder's color from the resource and then builds the dialog. The error branch passes `R.color.error` and the success branch passes `R.color.success`. Nothing about the behavior is wrong; the problem is that the name hides the intent. The rest of the class has the same issue. `a` maps an int to a `Paint.Cap`, `c` is a hash step, and `f` registers an algorithm on a `ConfigurableProvider`. So I'm renaming the whole class, not just the one method, and calling it `ValueMappings`. `g` becomes `showTipInColor`, and the other methods get names that describe what they do.

The package stays `androidx.activity`. Moving it would touch more files and gain nothing for readability. Since the class is renamed, every caller has to change with it, including the ones that use the fully qualified name inline. Those are the save-scan listener, the QR scan-completed listener and the sketch save listener, and the other helpers' callers still need a look. No logic changes, so a compile that leaves no remaining `h_2` references is the main check. A quick test could confirm that `showTipInColor` still applies the resource color before it builds the dialog.